The accessor on the application context that returns the document settings object is called getSettings(). Elsewhere that name is easily confused with other "settings" concepts. We want the accessor renamed to getOptions() everywhere it is called, including the view direction panel, dialogs, renderers and commands. Behaviour must not change: the same settings object and values are read and written.

ViewDirectionPanel reads isSheetRightToLeft and getDefaultDirection through application.getSettings() when it loads. On apply, it writes setSheetRightToLeft and setDefaultDirection through the same accessor, but only when the value differs from what was loaded. The calls themselves are fine. The problem is the accessor's name, and it is used across many classes: PrintProgressDialog, RowHeader, RecalcController, SelectionHandles, TableObject and others. I am doing a pure rename to getOptions(). The returned type stays DocumentSettings, and AttrStyleManager and RecalcController still assign the result to DocumentSettings variables. I considered keeping a deprecated getSettings() forwarder, but that would leave two names for one thing, which is exactly the confusion we want to remove.

Every caller has to move in the same change, or the build breaks. That includes the field access frame.getOptions().stateFlag in SetStateFlagCommand, so the frame type probably needs the rename as well. I still need to check the declaring classes (AppContext2, the main control, the editor context) and any subclasses that override the accessor. The compiler will catch any caller I miss. A test should confirm that the direction panel still writes and tracks only changed values, and that it reads the same settings instance as before.